LoginUseCase and EmailLookupUseCase are being made non-generic, and the app.bridge.Unit type is on its way out. The employee register presenter factory still asks for LoginUseCase<Unit> and EmailLookupUseCase<CheckEmailModel>, so it will no longer line up with those types. Its signature needs to match them so the injection graph keeps compiling.

Right now EmployeeRegisterPresenterFactory.newInstance takes a LoginUseCase<Unit>, where Unit is app.bridge.Unit, and an EmailLookupUseCase<CheckEmailModel>. It hands both straight to the EmployeeRegisterPresenter constructor. The component builds the login use case as new app.usecase.LoginUseCase(employeeCacheRepository) with no type arguments and passes emailLookupUseCase() alongside it. Once the use cases lose their type parameter, the parameterized declarations stop fitting. I could keep them by suppressing raw-type warnings, but if the classes are no longer generic, the type arguments simply fail to compile. So I am declaring both parameters as plain LoginUseCase and EmailLookupUseCase, and dropping the Unit and CheckEmailModel imports.

Behaviour stays the same. The factory still returns a new presenter on every call and passes nulls through unchecked, as its comment says. FastAccessPresenterFactory needs the same edit for EmailLookupUseCase. I still need to confirm that the EmployeeRegisterPresenter constructor takes the non-generic types too. The real check is that the component compiles and that injectEmployeeRegisterActivity gets a fresh presenter each time.